The Javadoc on `newProcess()` in `LaunchApplication` has lines of uneven length. One line, about `ApiClient.init` keeping the first instance, runs far past the column limit the rest of the file keeps to, while the lines around it wrap short. The comment's wording should stay exactly as it is, but it should be rewrapped to the file's usual width so it reads cleanly and passes line-length checks.

The comment above `newProcess()` explains which statics a fresh process starts without. It covers the default `EventBus`, the local broadcast manager, the `ApiClient`, the app's databases, `PrefsManager`, `SmartFilterStore`, and event handlers that stay on an earlier app's bus. A parenthetical about `ApiClient.init` keeping the first instance sits in one line that is not reflowed with the rest of the paragraph. That line is now much longer than the others, and the following lines break at odd places. The content itself is accurate, and I don't want to reword it. Every clause and parenthetical stays, in the same order.

I'm rewrapping the whole paragraph with greedy filling to the same width the surrounding Javadoc uses. That is probably 100 columns, judging by the other comment lines. I considered touching only the overlong line, but that would leave ragged breaks after it. A full reflow is cleaner and still changes only whitespace. Nothing else has to change: `newProcess()` and its `clearStatic` calls stay untouched, so behaviour is identical and no test is needed. The only things worth checking are that a formatter or line-length check accepts the result, and that no words were dropped or reordered during the reflow.